The callback registry that maps names to C++-invoked callbacks uses a plain map and a separate check-then-put. Registrations, unregistrations and lookups can happen from different threads, which can corrupt the map or let a later registration overwrite the first. Make the registry thread-tolerant while keeping first-registration-wins semantics.

Right now CppCallRegistry holds a HashMap, and register does containsKey followed by put. The comment says the first registration for a name wins, but that is only true single-threaded: two threads can both see the name missing and both put, so the second silently replaces the first. The class also imports Handler and Looper, which suggests work crosses threads, so concurrent access to an unsynchronized HashMap is probably possible. Unregister and any lookup path probably touch the same map.

I'll switch the field to ConcurrentHashMap and use putIfAbsent, which does the check and insert atomically and keeps the documented semantics. I prefer that to making every method synchronized, because lookups from the C++ side stay lock-free. ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null name or callback. A test should race many register calls for one name and confirm the first callback survives. It should also confirm that re-registering after unregister works.